DefaultGoalDataPoint reads the current goal through an explicit cast to a nullable CurrentGoal. Because the flow's value is probably already typed that way, the cast is redundant noise that draws a compiler warning. Remove the redundancy, while the analytics values for uid, name and isPlatformGoal stay exactly the same.

In fill(), the code reads commonRepository.currentGoalFlow.value and casts it with "as CurrentGoal?". The comment justifies the cast by saying it accepts a null flow value. The flow's value is probably already declared as a nullable CurrentGoal, which would make the cast a no-op. I'll confirm that type in CommonRepository before touching anything. If the value is looser, say Any?, then dropping the cast would break the safe calls to uid, name and isPlatformGoal. Assuming it is typed correctly, I just read the value directly. That also makes the CurrentGoal import unused, so it goes too.

Behaviour does not change. A null value still gives null uid and goalName, and isPlatformGoal still falls back to false through the elvis. The comment needs rewording so it talks about the value possibly being null rather than about the cast. A test should fill the data point once with a null flow value and once with a real goal, and check that the three fields match what they produced before.